Several view models still get their constructor null-check message from a standalone string-decoding helper. That duplicates a decoder the view utilities already provide. Switch them over so every view model relies on the one shared helper, and the old dependency can eventually go away.

Right now the EditProfileParentOtherDataViewModel constructor passes the repository to Checks.checkNotNull. The failure message comes from StringDecoder.decode applied to a long constant, and only then is the field assigned and the coroutines launched. The sibling view models (ProfileAddStudentViewModel, DetailJalriDorViewModel, the other edit and detail view models) all have the same pattern. So the message lookup runs through a helper that I want to retire in favour of ViewUtils.decryptString.

In each file I swap the import and the one call. I keep the same long argument and leave the ordering untouched: check, assign, then launch. The comment about repository needing to be assigned before the lambdas still holds. I won't decode or change the constants. I probably also need to find any remaining StringDecoder callers in files I haven't opened before removing it.

A test should construct the view model with a null repository and assert that the message still matches what the old helper gave for that same constant. That only holds if the two helpers really produce identical output, which I still need to confirm.